The settings screens and their helper lambdas still describe themselves through the opaque types c4.h_2 for the lambda base and q3.m_2.a for the unit return value. That makes SettingsContent and its sibling renderers hard to read, and it ties them to internal aliases instead of the standard Kotlin runtime. I want every one of these composable lambda classes to extend the Kotlin lambda base and return the standard Kotlin Unit. Rendering and recomposition behavior must stay exactly as it is today.

SettingsContent is a two-argument renderer that extends c4.h_2 and implements b4.e_2. Its invoke method switches on screenIndex. Every branch, from case 0 through the default, calls renderContent with the composer cast to b0.m_2 and the int flags, then returns q3.m_2.a. The other restart and content lambdas in app.settings follow the same pattern: PulseDotsRestart, StepperLabel, CardTopBarSectionRestart, RhythmAppRestart, SoundOptionRestart, AboutContent and the rest. The problem is readability and coupling. These names do not say what they are, and the code clearly means the Kotlin lambda base and the Unit singleton.

I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and every return to kotlin.Unit.INSTANCE, and I will keep b4.e_2 as the interface. I am not collapsing the ten identical switch branches into one call. That would be a tidy-up, but mixing it into a type swap makes the change harder to check, and the screenIndex dispatch is part of the class's documented contract.

Lambda's constructor takes an arity, so each constructor's super call has to pass 2 to match the two-argument j. I still need to check that the existing super calls line up with that. AboutContent keeps a local unit variable, so its declared type has to become kotlin.Unit as well. I also need to check whether anything compares results against q3.m_2.a or casts instances to c4.h_2, because those sites would break. A test should invoke SettingsContent.j for each screenIndex and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the instance is still a b4.e_2 so composition call sites keep working.